When one family owner shares devices from the same family with a friend twice, first one bulb and later two others, the friend gets two share messages. They do not stand apart: opening either message shows the wrong share, so the device count is off. Rejecting or accepting one message can act on the other share. Each message should open its own share, with the right devices and count. Rejecting the first and accepting the second must leave the friend holding exactly the two devices from the accepted share. Without this, friends cannot tell which devices they are taking on.

Today a share message seems to be tied to its family rather than to the share it came from. When the friend opens a message from the share list, the detail screen probably looks up the share by family code, or by the owner and family pair. Two shares of the same family then collapse into one, and both messages show the same device number. Reject and accept probably act on whichever share that lookup finds, not the one the message belongs to. I still need to trace how the message row passes its identity to the detail screen and to the reject and accept calls.

The fix I want keys each message by the share it represents, so the detail view, the device count, and the reject or accept request all follow that share. Keying by family code looks natural, because the screen shows a family name. But a family can be shared more than once, with different devices, so the family is the wrong key. I would rather carry the share's own identity from the list row through to the actions than try to tell shares apart by device lists or timestamps.

The test needs an owner with three bulbs in one family, registered through DeviceApi. The owner logs out and a friend registers. Two shares then go through RequestApi's addFamilyShareV2: one with the first bulb, one with the other two, both in the same family and both whole-time. The list is newest first, so row 1 is the older one-bulb share. It must show "1" in tv_device_number and gets rejected. Row 0 must show "2" and gets accepted. The wait on a non-empty count matters because the number arrives asynchronously, and I should not read it before it loads. After the confirm dialog, the friend's share screen in the user center must end with ": 2". That proves the rejection did not take away the accepted share, and the accept did not pull in the rejected bulb.

Edge cases to keep in mind: the rejected share must not drop out of the list in a way that shifts row indexes before the second tap. That is why the test walks from row 1 down to row 0. Accepting must also not merge the rejected share's devices into the family view. Other files likely need to change too, such as the adapter or message model and the share detail screen, to pass and use the share's own key.